NotificationTracker still depends on an observable type imported from an unclear package, on that type's unclearly named post method, and on a long nested path for its string-table lookups. The rest of the app is moving to androidx lifecycle `MutableLiveData` and a single shared string helper, so this object no longer lines up with its neighbours. It should use the same pieces as them. Adding a notification and removing the last one must still signal observers, and the listener-enabled check must keep reading the same setting.

Today `addNotification` puts the item at the front of `notificationList` and calls `o0Oooo0o` on `eventBus` with `TogglePair(false, true)`. `removeNotification` drops the item and, only when the list is then empty, sends `TogglePair(true, true)` the same way. The type name `oOooo0o0_2` comes from `ooOooo0o.oOOoooOO`. The text extra, the settings key in `isNotificationListenerEnabled`, and one of the `init` calls all go through `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`. The other lookups already use `ooOooo0o.oOOo000.oo00OooO.oo0000O0`.

I'll import `androidx.lifecycle.MutableLiveData` under the alias `oOooo0o0_2`. That way `eventBus`, which is probably declared with that type in this object, needs no edit. Spelling out `MutableLiveData` everywhere would mean touching every declaration. The other files in this batch alias the same way and map `o0Oooo0o` to `postValue` and `o0O0o0OO` to `setValue`, so both event calls here become `postValue`. That also fits best, because notification callbacks probably don't arrive on the main thread. One caveat: `postValue` merges values that arrive before the main thread runs. A quick add followed by the removal of the last item may therefore reach observers only as the final pair. The three nested-path lookups become `ooOooo0o.oOOo000.oo00OooO.oo00OooO` with the same indices 63, 17 and 147. I still need to confirm that this helper indexes the same table, so that each index yields the same value as before. The `oo0000O0` calls stay as they are.

A test using an instant task executor should check three things. The first add emits `TogglePair(false, true)`. Removing the last item emits `TogglePair(true, true)`. Removing an item while others remain emits nothing new. Another test should confirm that `isNotificationListenerEnabled` returns false when the secure setting is null, and true when it contains the package name.